Surface create and destroy events for the VLC player hand their work to the engine thread through a callback type meant for click handling. This mixes UI callback types with engine task scheduling. Engine-thread work should use a proper task type, with surface events still reaching the engine thread as they do today.

Right now `surfaceCreated` and `surfaceDestroyed` each build an `EngineAction` around the owning `VlcPlayer`, using the integer selectors 9 and 10, and pass it to `runOnEngineThread`. That method currently takes an `OnClickCallback`. According to its comment, it runs the block inline when the caller is already on the engine looper and posts it otherwise. I am changing its parameter to `y2.a_2`, which is an unclearly named task interface, so `EngineAction` probably no longer fits the call.

In both surface callbacks I will build a `TaskAction` with the same owner and the same selectors, 9 and 10. I keep the numbers because the behaviour should not change. I still need to check that `TaskAction` maps 9 and 10 to the same surface-attach and surface-detach work that `EngineAction` did. Any other caller of `runOnEngineThread` has to move to the new type too. A test should confirm two things. First, creating and destroying the surface still runs the matching engine work, in order. Second, that work runs inline on the engine looper and is posted from the main thread.